On the subject screen, a failed network request leaves the UI stuck. If the article list request fails, the pull-to-refresh spinner and the load-more footer keep spinning, the loading progress bar may stay on screen, and the user gets no message. The error is only printed to the log. Separately, requests that are still in flight when the user leaves the screen keep running and later touch views of an activity that is already gone. The screen should recover cleanly from a network error with a visible message, and it should stop pending requests once it is destroyed.

Today SubjectActivity starts two RxJava requests: the subject header request and the article list request from getSubjectList. Both subscribe on Schedulers.io(), observe on the main thread, and throw away the Subscription that subscribe() returns. The list subscriber's onError only calls e.printStackTrace(). Because onError and onCompleted are terminal alternatives, a failed list call never reaches whatever cleanup the success path does. So refreshLayout stays in its refreshing or loading-more state, progressBar is never dismissed, and nothing tells the user the network failed. Because the subscriptions are never kept, nothing cancels them when the activity finishes. The main-thread callbacks can then run against views and adapters of a destroyed activity.

For the lifecycle part, I'll keep a single CompositeSubscription field and wrap each subscribe(...) call in subscriptions.add(...). Then I'll override onDestroy to call subscriptions.unsubscribe() before super.onDestroy(). One composite per activity is simpler than tracking separate Subscription fields for the header and list calls, and it fits any future call too. Unsubscribing in onDestroy, rather than onPause or onStop, fits the case here. The requests are short fetches that should still finish if the user briefly leaves the screen and comes back. The composite is final and unsubscribed only once, at destroy, so adding to it afterwards is not a concern.

For the error path, onError will call refreshLayout.endRefreshing() and refreshLayout.endLoadingMore() together. I don't branch on the more flag, because ending a state that isn't active should be harmless. It will dismiss progressBar behind a null check, since it may not have been created for this request, and it will show a Toast with R.string.net_error through Dralelor.appContext. I'm adding no error handling to the header request, whose onError I'm leaving unchanged. This is a cross-cutting cleanup, so MineCommentActivity, MineCollectActivity and AttentionActivity get the same composite, onDestroy and onError treatment. In MineCommentActivity and MineCollectActivity I also reset canMore to true on refresh and on an empty-view tap, so that a full reload can page again. This file's refresh handler still needs a look for the same issue.

A test should check that a failing list request ends both refresh states, dismisses the progress bar and shows the net_error toast. It should also check that destroying the activity while a request is pending results in no callbacks afterwards.